The setup code for the maximum common substructure search, which wires custom matching into the two follow-up substructure searches, is very hard to read. The index arrays, counters and option objects have opaque names that say nothing about which molecule each array maps from or to, and the bond-mapping loop has the same problem. Anyone debugging custom matching has to work out every mapping by hand. I want this code rewritten so that each mapping's direction and purpose is clear from its name. Search results, mappings and custom-matching behaviour must stay exactly as they are.

When custom matching is set in the search options, this block builds two QueryForwardingMatcherFactory instances. It takes the atom reverse mapping from mcsResult. Judging by how it is used, that mapping is indexed by target atom and holds the query atom index, or -1 when the target atom is not in the common part. It collects the mapped target indices, in ascending order, into an array sized to the atom count of mcsQuery. That gives, for each MCS atom, its target atom. A second array then looks each one up through the reverse mapping to get the query atom for each MCS atom. Bonds go through the same two steps. The query-side arrays go into the factory built over queryMol, and the target-side arrays go into the factory built over targetMol.

The problem is readability, not behaviour. The names revqa, rev, rn, cqa, revqb, rev2, r2n and cqb hide which of three molecules each index belongs to. sssOptions2 and sssOptions3 only number the option objects. In the bond-mapping loop further down, qateIndex and qatgIndex are just the MCS indices of a bond's first and second atoms. I want names that state the direction of each mapping: targetToQueryAtoms for the reverse mapping, mcsToTargetAtoms and mcsToQueryAtoms for the derived arrays, the bond equivalents alongside them, and mcsAtomCount and mcsBondCount for the counters. The options become queryToMcsOptions and mcsToTargetOptions, after the searches they configure. The two endpoint indices become atom1Index and atom2Index, matching getAtom1 and getAtom2.

I could also pull the repeated atom and bond logic into a helper. I am holding back because the two halves read from different mcsResult methods and size their arrays from different counts, so a shared helper would need extra parameters. A rename alone is easy to review line for line as behaviour-preserving, and extracting a helper can come later if still wanted. For the same reason I leave the loop bounds alone: the atom lookup loop is bounded by its output array and the bond lookup loop by its input array, and both have the bond or atom count of mcsQuery as their length.

Edge cases stay where they are. The code assumes MCS atom i corresponds to the i-th mapped target atom in ascending target order. It also assumes the number of mapped entries in the reverse mapping equals the MCS atom and bond counts. If there are more, the fill loop overruns; if there are fewer, trailing slots stay zero. I am not changing any of that here. The new names do make one thing stand out that deserves a separate look: the first sub search has queryMol as its target, yet its options carry the factory that forwards into targetMol with the MCS-to-target arrays. I will keep that wiring exactly as it is in this change, so the refactor stays purely cosmetic, and check it on its own afterwards.

Nothing outside this block needs to change. All the renamed identifiers are local variables, and the fields queryToMcsSearch and mcsToTargetSearch, the factory constructor calls and the McsSearchResult construction keep their arguments in the same order. I will only rewrap the long constructor calls so the new names fit. I should still make sure no other part of the method refers to the old local names.

For tests, the existing MCS tests must pass unchanged. The useful pin is a test that runs the search with a custom matcher that rejects some atom or bond pairs. It should check that the atom and bond mappings in the returned McsSearchResult are identical before and after, so any accidental swap between query-side and target-side arrays would show up.